The web view fragment only ever turns on the light status bar and light navigation bar appearance; it never turns them off. After a light-coloured page, switching to a dark status or navigation bar still leaves dark icons on a dark background, so the icons are hard to see. Each bar's icon style should follow the requested colour in both directions.

Right now, on API O and above, the fragment reads decorView.systemUiVisibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when !isStatusBarDark and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when !navigationBarDark. The next branch does the same for the status bar alone, probably for M through N. Starting from the current flags is deliberate because it keeps unrelated system UI flags. The downside is that once a light flag is set, a later call that wants a dark bar does nothing and the flag stays on. I could rebuild visibility from zero, but that would drop the other flags the existing code means to keep. So I keep the read-modify-write and add the missing half: for a dark bar, AND with the inverse of that bar's flag.

This applies to both bars in the O branch and to the status bar in the other branch, and I update the comment to say flags are now added or cleared. The final else branch stays as it is. A test should switch from light to dark and check that each light flag is cleared while an unrelated flag that was already set stays set.